The attribute table model picks a default value for a new attribute by comparing its value type against bare numbers such as 1, 2, 3, 4 and 6. That is hard to read and easy to get wrong. The branches should say which value type each one handles.

Right now, when the attribute table needs a default value, it checks `type` against literal integers. A string type gets a single blank space. Integer gets 0, float gets 0.0 and boolean gets false. Date gets the current time from `Calendar.getInstance()`. Someone reading the code has to know that 3 means string and 6 means boolean, and if the codes are ever renumbered this block silently gives the wrong defaults. I want to compare against the named value-type constants from the ila package: `ValueType.VTString`, `VTInteger`, `VTFloat`, `VTBoolean` and `VTDate`. That means importing `com.lorlevik.intralink.ila.ValueType`.

This assumes those constants hold exactly the numbers used now (3, 1, 2, 6, 4) and are int-comparable with `type`. I still need to check that in the `ValueType` definition, because if any differs, behaviour changes. Other places that compare against these literals probably need the same treatment. A test should pin down, for each type, the default produced: a blank string, 0, 0.0, false, and a current Date.